When several characters arrive in one edit, such as a pasted code, the SMS code view can take in more digits than the code length allows. This pushes the entered code past its limit. The view should accept only enough characters to fill the code and drop the rest.

In `PhoneSmsCodeView`, the text watcher clears `et_code` and then checks once whether `codeDigits.size < codeLength`. If that holds, it appends every character of the change. So when three digits are missing and a paste delivers six, all six land in `codeDigits` and it grows past `codeLength`. `updateCodeViews` probably then indexes past the digit boxes, or the submitted code comes out too long.

The simplest fix is to cap the loop at the remaining room: iterate over `s.take(codeLength - codeDigits.size)`. I prefer that to rechecking the size on each iteration and breaking, because it keeps the existing shape. The outer guard makes the count always positive. Input that arrives once the code is full is still cleared and ignored. I'll also update the comment so it describes the new behaviour. A test should paste a string longer than the remaining room and check that `codeDigits` stops at `codeLength` and keeps the leading characters. It should also check that a single character typed into a full code is dropped.